Each call to `Utils.getadversionid()` leaves a single-thread executor behind that is never shut down. Its worker thread can linger and accumulate if the method is called repeatedly. The advertising ID lookup should still run in the background, but its executor should release its thread once the work is done.

At present `getadversionid()` calls `Executors.newSingleThreadExecutor().execute(...)` inline and discards the executor. The runnable fetches `AdvertisingIdClient.Info` and catches exceptions. Because nothing ever calls shutdown on that executor, its worker thread is left without an owner once the task finishes, and every call adds another. I keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. Shutdown lets the submitted task run to completion and refuses new work. That ordering is safe, and the thread can exit after the lookup ends.

I considered a shared static executor, which would also bound the thread count, but it adds lifecycle state to a static utility class. A local executor with immediate shutdown changes the least. The task's behaviour, including its exception handling, stays the same. A test should check that the lookup still runs and that the executor reports being shut down right after submission.